The channel-loading callback in PlaylistContentListener sets view visibility with bare integers such as 8 and 0. A reader has to know that these mean gone and visible, and a wrong number would slip past review. The visibility calls should use Android's named visibility constants instead, so the code is readable and consistent with the other UI listeners. Behaviour should stay exactly the same.

When channels arrive, the listener hides loadingProgress. If the list is empty, it shows emptyText, hides contentRecycler and returns. Otherwise it hides emptyText, shows contentRecycler and builds the stream list. Every one of these calls passes a raw 8 or 0. The comments around them explain the flow, but not what the numbers mean. I'm switching each call to View.GONE or View.VISIBLE and importing android.view.View. I'm doing the same in PlayerStateListener, HideViewRunnable and ResolveResultCallback, which also pass raw visibility, player-state or Toast values, so the UI package reads consistently. Wrapping this in a helper would add indirection for five calls, so I'm using the constants inline.

The constants have the same values as the literals, so nothing should change at runtime. The empty branch still hides the progress bar first and leaves the adapter's earlier rows alone. A test should load an empty list and a non-empty list, and check the visibility of the progress bar, empty text and recycler for each. Those checks should pass the same way before and after this cleanup.